On this organisation list screen, pull-to-refresh misbehaves. The spinner vanishes the moment the gesture ends, before any data arrives, so users can't tell a refresh is still loading. If the request fails or the reply can't be parsed, nothing signals the end of the attempt. A refresh before the list exists can crash the screen. After "load more" finishes, the footer row isn't reliably cleared. Rows sometimes show star ratings that belong to other entries. The spinner should track the real request, and each row should show only its own rating.

Right now the `onRefresh` callback calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. The Volley request is asynchronous, so the spinner is dismissed before anything comes back. I'm moving responsibility for stopping the spinner into the request callbacks. The error listener in `getRefresh` stops it before showing the "网络加载失败!" toast. The parse-failure catch block calls `adapter.notifyDataSetChanged()` and stops it too. I still need to look at whether the normal success path inside the try already stops the spinner, since it now depends on that. The same success listener calls `list.clear()` without any guard, so a refresh that lands before the list exists probably throws. I'll lazily create `list`, create the `RecyclerViewAdapter`, and attach it to `recyclerView` when `list` is null.

In the load-more paths, both the "no more data" branch and the error listener call `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the last item. It only matches the footer if the count already reflects the footer being gone, which is fragile and probably leaves a stale loading row. I could compute the footer's real index, but the fragment already resets `isLoading`, and a full `notifyDataSetChanged()` is simplest and can't hit a wrong index. Animation loss on these rare paths doesn't matter.

The star rating in `onBindViewHolder` sets `iv_star` only for ranks up to "5". Any other value leaves whatever background the recycled holder had. Adding an else branch that sets the background to 0 clears it. A test should check several things. The spinner stays visible until success, error, or parse failure, then stops. A refresh with a null `list` doesn't crash. Exhausting pagination removes the footer. A row with an unexpected rank shows no stars even after reuse.